The device detail screen no longer builds against the current base and call modules. Its shared UI helpers, application class, location-sending dependency, call-environment check and call-log mapper have all been renamed or moved. Several calls also use unclear names that do not resolve to anything the screen can use.

The screen should build again and behave exactly as before:
- load and show the device, or the unknown-device header when the device is gone
- page in call logs
- start a call, with the roaming warning when it applies
- toggle reception
- send the current location
- show the same popups and analytics events

Right now this activity pulls its common helpers (bindLoadMore, bindLoadFailed, createProgressDialog, pick, processCommonError, the popups, showProgressDuring) from an extension package. It also relies on BaseApplication.instance, SendLocationUseCase, NuguCallUtils, createStartIntent, createAirplaneModeIntent, and a synthetic `recyclerView` from the layout. Sibling screens such as the device edit screen are moving to the ui2 helpers and the renamed view-model and adapter methods. This file has to follow, or the module will not compile.

A second group of problems is calls whose names are unclear and do not match any operator I can rely on. Examples are `.C`, `.B`, `.N`, `.o`, `.l`, `.d` and `.O` on Rx chains, `emitter.a(...)` inside the Single, `w(0L)` on the item animator, and `I`, `A`, `N`, `n` inside the LocationRequest block. I'll resolve each from what the surrounding code clearly needs:
- Side effects on Observables become doOnNext.
- Scheduler hops become observeOn or subscribeOn, matching the original position and the settingsRepository.io()/mainThread() pairing.
- The success branch after flatMapCompletable becomes doOnComplete.
- Cleanup that unregisters the location callback becomes doFinally, which matches its comment about success, error and dispose.
- The 15-second guard becomes timeout.
- Emitter failures become onError.

For the location request I'll set interval 3000, fastestInterval 1500, PRIORITY_HIGH_ACCURACY in place of the bare 100, and an expiration of 15000. The `return@C` labels have to become `return@doOnNext`.

In startCall, `filter { it }` turns the chain into a Maybe. The next step fetches the device as a Single, but in RxJava 2 flatMapSingle turns an empty Maybe into a NoSuchElementException. When the user declines the roaming warning, flatMapSingle signals that error, so doOnError shows the retry popup, which is not what the comment promises. CallEnvironment.isRoamingCallBlocked() takes the place of shouldDisplayRoamingChargeWarning() as the selector for pick. I should still confirm its meaning matches, because if it is inverted the warning would show at the wrong time.

Several signatures change along the way:
- processCommonErrorWithNetworkError no longer takes the activity, and the triple's error field becomes resultCodeType.
- setViewTypes takes an array.
- The adapter exposes holderChanges, with holderViewType, holderViewId and holderData.
- headerAdapter.isShown becomes a call.
- showRetryPopup takes a second argument, which I'll pass as null.
- AnalyticsTracker.logEvent now expects an array for the extra value. When feature is null I'll send an empty string rather than nothing, so that case needs a check against how the tracker treats empty labels.
- The location dependency becomes DeviceRepository.updateLocation(location, deviceId). The argument order is reversed from the old Params, so I need to get it right.
- The recycler view is looked up by id as a BaseRecyclerView, and infinite scrolling goes through setLoadMoreListener.

I'm keeping the flow itself untouched. pendingLoad is disposed before each reload, the unknown-device branch is chosen by result code, the settings resolution starts with request code 10000, permission is rechecked before requestLocationUpdates, and the callback is removed only when one was registered. The change is a rename-and-fix pass, not a redesign.

Tests should pin down the following:
- A missing device still produces the unknown-device header and not the retry popup.
- Declining the roaming warning makes no call request.
- The location request carries the intervals, priority and expiration listed above.
- getLocation fails after 15 seconds and removes updates whenever a callback was registered.
- Sending location calls updateLocation with the current deviceId.
- A reception toggle without a Boolean payload is ignored.